When a player has solved all ten country-flag levels and opens the level chooser, the tiles and flag images do not show everything as solved. They keep stale or default backgrounds, even though the progress shows ten of ten. The screen should show every level as solved once all ten are done, so a finished player sees a finished board.

In ChooseCountryFlagsLevel the resume logic picks tile and flag-image backgrounds from a chain of branches on solvedCount. The last branch matches exactly 9, and that is where every tile, option0Layout included, and every flag image get the solved-style value. A stored count of 10 is reachable, because it is what the player has after solving the tenth level. That count matches no branch, so the tiles keep whatever backgrounds they had from the previous resume or from the layout. The fix I'm choosing is to widen that final condition to solvedCount >= 9. Adding a separate branch for 10 would only duplicate the same block of background assignments. Counts above ten fall into the same branch, which is the sensible clamp. A negative count still matches nothing, and the comment should say so.

For a test, I store 10 as numberOfSolvedCountryFlagsLevels and reach the chooser from the Europe button. I then pin down that progressText reads "10 / 10", that option0Layout has a background created from round_button, and that flagImage9 shows the unlocked mipmap.